The home screen's recommend and update lists do not show which items are in the user's collection. Collecting or uncollecting an item from its detail screen and then coming back leaves the home row's collect icon stale. A freshly opened home screen also shows nothing as collected. Each row should reflect its current collected state, both on first show and every time the user returns.

HomeActivity loads the recommend and update lists from a resource and hands them to recommendAdapter and updateAdapter. Nothing on this screen ever consults FileRecordStore, so StkResBean's selected flag never reflects the collection. StkResBean has a getter for selected but no setter, so I need to add setSelected. Its equals compares url, which means I can check membership in the collected list with contains and do not have to match on object identity.

I'll do the marking in onResume. onResume runs after onCreate on first show, and again whenever the user returns from a detail screen, so one place handles both cases. For each adapter I set every bean's selected from the collected list and call notifyDataSetChanged. I also guard against getCollectList returning null. The row binding probably already picks its icon from selected, but I still need to confirm that. If the lists load after onResume, the rows would still be unmarked, so that ordering needs a look too. The test should cover this: collect the second recommend row, come back, and check its icon becomes sc2 while the first stays sc1. A fresh home screen should also show the row as collected, and toggling it again should revert the icon to sc1.